Mall screens that the user has closed are still remembered by the app afterwards. The app should forget a mall screen once it is destroyed, so closed pages are not kept alive in memory or acted on later as if they were still open.

The application keeps a `mallActivityList` of open mall screens. Entries are probably added when a mall page opens. Nothing takes them out when the activity is destroyed, so the list keeps holding dead activities. That keeps them in memory, and any later code that walks the list, for example to close every mall page, touches screens that are already gone. I could have each mall activity remove itself in its own `onDestroy`, but that depends on every such class remembering to do it. Registering one `ActivityLifecycleCallbacks` in the application's `onCreate` covers every activity in one place.

Only `onActivityDestroyed` needs a body; it calls `mallActivityList.remove(a)`. For an activity that was never in the list, remove does nothing, so non-mall screens need no filter. The anonymous callback needs `Bundle` imported for its other methods. If some code finishes activities while iterating the list, the destroy callback comes later on the main thread, so it should not cut into that loop, but the iteration sites still need a look. A test should open a mall page, close it, and check that the list no longer contains that activity.